The selection listener in DownloadTask now reports download lifecycle events (start, progress, completion, failure) rather than list-item edits. SelectionManager still implements the old callbacks, so it no longer matches the interface and the build breaks. It should handle the new events and keep notifying its own listener as it does today.

SelectionManager currently overrides four item-oriented callbacks: onItemAdded(id), onItemReplaced(oldid, newid), onItemRemoved(id) and onItemMoved(position, id). Since the interface now declares download events instead, those @Override methods have nothing to override. I am mapping them one to one, keeping each body's behaviour. Added becomes started and still forwards onItemAdded. Replaced becomes progress: the two ints are now (progress, id), so positions stores id to progress and onItemRemoved gets the id. Removed becomes complete and still drops the same index from both items and ids. Moved becomes failed, taking (code, id) and passing the code where the position went. I am renaming methods rather than adding an adapter layer because the forwarding logic is still correct and only the entry points and parameter names changed.

This class does not rename the outgoing calls on this.listener. Other implementers of DownloadTask.SelectionListener and the call sites inside DownloadTask probably need the same update, so I will check them. A test should fire each new event and assert which listener method runs with which arguments, what ends up in positions, and that items and ids stay aligned after complete and failed.